GIF and image stickers keep their own versions of state that the shared sticker base and the video sticker already track: the keep-aspect/fit-to-screen choice, the lock while an animation runs, the rotation reset, and the bounds update. This probably leaves the edit dialog's settings behaving differently per sticker type. All sticker kinds should drive the same shared state, so one choice means the same thing everywhere.

Right now GifSticker, after loading the drawable, calls setStickerBounds. When times are confirmed it flips stickerModel.muted and this.muted, sets animationEnabled from the animation mode, and zeroes angle and lastAngle. ImageSticker does the same. VideoSticker instead uses keepAspect, locked, rotation, a rotation companion field and its own model flag for the same jobs. Three names for one concept means the base class probably only honours one set, so a GIF's lock or rotation reset may never reach the code that reads it. I am settling on one vocabulary in the base and model: setBounds2 for bounds, stickerModel.fitToScreenDisabled with keepAspect for the aspect choice, locked for "an animation is running", and targetRotation plus rotation for the angles. VideoSticker also moves from deleteRotate and aspectLocked, and its fit helper's aspectRatio local becomes scale.

The GIF and image parameter is still called muted, yet it now toggles the fit-to-screen flag as VideoSticker's preserveAspect does. I need to check that callers pass the fit-to-screen value there and not the mute value, since the listener carries both. The flip rule itself stays the same: the flag changes only when the request equals the stored model value. The other subclasses and the base need a compile check. A test should confirm that an animated GIF or image ends up locked with zero rotation, and that confirming fit-to-screen updates keepAspect for every sticker type.